The shared settings singleton is called `AppSettings2`, which says nothing about what it holds. Its readers, such as the wallpaper configure screen loading the saved theme id, are hard to follow. Give it a name that says it stores persisted user settings, and have every caller use that name.

WallpaperConfigureActivity imports `unnamed.AppSettings2` and reads `AppSettings2.instance.getUserName()` into `savedThemeId`. Many other classes touch the same singleton through `instance`, the delegate fields such as `hourStyle`, `autoSave` and `dateFormat`, and the `properties` array. These include the clock widget views, ThemeMaskView and the click handlers. The "2" suffix says nothing about what the class holds, so I am giving the class a descriptive name, `SettingsStore`, and keeping its member names as they are. A pure rename keeps behaviour exactly as it is, which matters more here than cleaning up odd getter names like `getUserName` returning a theme id.

The rename has to reach every import and every qualified use in one step, or the build breaks. I will also run a project-wide search for `AppSettings2`, including spots that use `INSTANCE` rather than `instance`, and probably reflection or string references. No new tests are needed, though the existing ones should still compile and pass.